The app's background jobs run through a project-specific task wrapper with its own executor instead of the platform's standard asynchronous task class. The notice screen's "mark as read" job is one of them. These jobs should use the platform class and its shared thread pool directly, so the code follows the ordinary Android pattern across screens, widgets and the messaging service.

Right now MarkReadTask in Notice extends BackgroundTask. The click handler starts it with executeOnExecutor(BackgroundTask.EXECUTOR, new Void[0]). The other screens that change alongside it use the same base class and executor: MainActivity's download and load-all tasks, both timetable loaders, the widget factory's LoadTask and the Firebase token registration. I want every one of them on android.os.AsyncTask with AsyncTask.THREAD_POOL_EXECUTOR. Wrapping the swap in a local helper doesn't make sense, since the aim is to drop the wrapper altogether. So in Notice I import AsyncTask, remove the task.BackgroundTask import, change the superclass and pass the platform executor.

The subclasses use raw types and take Object varargs. The comment about the empty Void array matching the Void[] cast in doInBackground still holds, so I keep new Void[0] exactly as it is. I still need to check that the BackgroundTask methods these subclasses override (onPreExecute, doInBackground, publishProgress and so on) match AsyncTask's signatures and visibility. I also need to find any remaining references to BackgroundTask before the class can go. A test should confirm that opening a notice still marks it read in BookMarkDb without throwing a ClassCastException.